The details screen gives no way to choose which player a title opens in when several player sources are available. Users should see every available player as a labelled chip in one row that scrolls sideways when there are too many to fit. The chip for the currently chosen player should be highlighted, and tapping any chip should make that player the chosen one. The spacing between chips should be wider on tablets than on phones. This lets people pick their preferred player up front instead of being stuck with a default.

The screen's existing composables follow one pattern. Each begins a restart group, works out dirty bits for its parameters, skips when nothing has changed, and registers a restart lambda at the end. None of them lets the user choose between player sources. I need one more composable in the same style. It takes the list of PlayerSource entries, the selected key, an isTablet flag, a modifier and an onSelect callback.

For the layout I build a row directly, with a horizontal scroll applied on top of the caller's modifier. The spacing is 12 on tablets and 8 otherwise, and children are vertically aligned. I reuse CatalogScreens.FilterChip instead of writing a new chip, so the picker looks the same as the catalog filters. A chip is selected when its source.key equals selectedKey. I'm assuming the equality helper handles null, so a null selectedKey simply leaves every chip unselected. Each chip gets a click lambda remembered in a small group. That lambda is rebuilt only when onSelect or the source changes, which keeps recomposition cheap as the list grows. It wraps onSelect and the source, so a click passes that exact source back.

I skip only when all five parameters report unchanged and the composer allows skipping. The mask and the expected value have to line up with the bit positions I give each parameter. An empty list produces an empty row, which is acceptable. If two sources share the selected key, both chips show as selected; the caller should prevent that. The restart scope builds an ActionLambda from the original parameters plus changed. ActionLambda probably needs a new case, or a constructor matching this parameter shape, so it can call back into the picker. That still needs a look. The call site on the details screen also has to pass the sources, the current selection and a handler that stores the choice.

A test should check these things. There is one chip per source, showing its label. Only the chip whose key matches selectedKey is selected. Tapping a chip calls onSelect exactly once with that source. The row scrolls horizontally when the chips overflow. Recomposing with unchanged inputs does not rebuild the click handlers.